PointerHoverIconElement still extends the project's own NodeSpec base, and its create and update use LayoutNode. So it does not work as a real Compose modifier element. It should plug into Compose's modifier-node system like the other element classes that are being moved over.

Right now PointerHoverIconElement extends NodeSpec. Its create returns a LayoutNode, built as a PointerHoverIconNode from the stored icon. Its update takes a LayoutNode, casts it to PointerHoverIconNode and compares the node's icon with this.icon. That base type and those signatures don't match what Compose expects from a modifier element. The sibling elements, such as StylusHoverIconElement, ShadowGraphicsLayerElement and WrapperNodeElement, are all being switched to androidx's ModifierNodeElement with Modifier.Node in their signatures. This one should follow the same pattern so the hierarchy stays uniform.

The change itself is mechanical. I'll import Modifier and ModifierNodeElement, change the superclass, and make create return Modifier.Node and update accept Modifier.Node. The bodies stay as they are. PointerHoverIconNode probably has to be a Modifier.Node for both the return and the cast to compile, so that still needs a check. A test should confirm that create yields a PointerHoverIconNode holding the icon, and that update on such a node picks up a changed icon.